The SEO deep-link parser for the Momondo brand depends on two helpers with unclear names. One, o_2, wraps a regular expression and is queried through a method called b. The other, u_2.p, builds the suffix and pattern lists. Anyone reading the parser has to look these up to learn what recognition actually does. I want the parser expressed in plain Kotlin standard-library terms, with recognition behaviour unchanged. Hotel and car paths with an optional two-letter language segment before the ksp ending must still be recognized. The configured suffix and pattern lists must keep their contents and order.

Today the parser keeps two companion-object expressions, HOTEL_WITH_LANG_SUFFIX_LANG and CAR_WITH_LANG_SUFFIX. Both are built with o_2 and tested against the URI path through o_2.b. If either one hits, the parser returns true without consulting the configured lists. Those lists, deepLinkSemiSuffixList and deepLinkSemiPatternList, are assembled with u_2.p from buildConfigHelper values. None of these helper names says what it does, and the parser needs nothing beyond a regex and a read-only list.

The straightforward replacement is Kotlin's Regex for o_2 and listOf for u_2.p. The one real decision is which Regex method stands in for b. In the sibling handlers, o_2.f against the flexi prefix is becoming Regex.matches, a whole-string match. For this parser I read b as a search anywhere in the string. That is why I am mapping it to containsMatchIn and not matches. The hotel and car expressions cover only the tail of a path, the kind segment plus the ksp ending. A full-string match would therefore reject every real path that has leading segments, which would quietly turn off both early returns.

I am keeping the expression text itself character for character, including the unescaped dots and the optional language group. Only the wrapper around it changes. The list literals keep the same buildConfigHelper entries in the same order, so the later suffix and pattern checks see identical input.

The imports of Ek.u_2 and mm.o_2 go away with this. The sibling parsers and URL handlers are being moved off the same helpers, so whether the helpers can then be deleted still needs a look across the project.

A test should cover several cases:
- A path with leading segments ending in ".hotel.ksp" is recognized.
- The same path with a two-letter language segment, such as ".hotel.de.ksp", is recognized.
- Each car kind in the alternation, with and without a language segment, is recognized.
- A path matching none of these falls through to the configured suffix and pattern lists.

Those cases pin down the contains-versus-matches choice directly.